In BeanProvider, getProperty caches BeanProperty objects per class with a hand-written get/putIfAbsent sequence. It is verbose, and under a race two callers can get different BeanProperty instances for the same class and name. Each class/name pair should always return the single cached instance.

Right now getProperty looks up the per-class map, creates and putIfAbsent's one when missing, then does the same for the property. The class-level step handles the race by taking whatever putIfAbsent returns. The property step does not: it ignores the putIfAbsent result and returns its own freshly built BeanProperty, so a losing thread gets an instance that is not in the cache. Using computeIfAbsent at both levels makes the stored value the returned value and shrinks the method to one expression. This matches the same cleanup being made in other lazily-filled maps such as the message topics.

There are edge cases. The BeanProperty constructor throws IllegalArgumentException when there is no getter or setter. With computeIfAbsent that exception still propagates and nothing is cached, which is what happens now. ConcurrentHashMap forbids the mapping function from touching the same map, so I need to check that the BeanProperty constructor never calls back into getProperty. A test should check that repeated and concurrent calls return the identical instance, and that an unknown name throws every time.